The widget scheduler code reaches inherited fields inconsistently: some places write super.owner or super.other, while nearby lines in the same expressions use plain owner. This mix makes the code noisy and harder to read. The accesses should be uniform, with no change in behavior.

In update, RaidScheduler reads the inherited Widget fields through the super qualifier in a few places: the actionState check on owner, and the phase and grip checks on other. Other lines in the same method already use owner.aim and owner.grip unqualified, including the comparison that sets other.grip against owner.grip. I want a single style, and the shorter unqualified form is the one the file already leans on. Inside an instance method, super.x and x name the same inherited field unless something shadows it. Before I drop the qualifier, I still need to check that RaidScheduler declares no field, parameter or local named owner or other. If one existed, the plain name would bind to it and quietly change which value is read.

This cleanup is meant to have no effect on behavior. The threshold logic stays as it is: the early return when owner.actionState() is not 2, the value of 40 when other.phase is 1 and both rolls are under 70, the aim-based base plus jitter, and the drop when other is in phase 0 and leads by 10 or more. Other classes probably carry the same super-qualified accesses and should get the same treatment. Any existing tests of the threshold paths should pass unchanged. A test worth pinning down is that a phase-0 opponent leading by exactly 10 grip still lowers the threshold.